On the placement result screen, a navigation route emitted by the view model fires again whenever the screen's observer re-subscribes, for example after rotation or on returning from the back stack. The user gets sent somewhere they did not ask to go. Each route should be delivered exactly once.

PlacementResultViewModel holds its navigation target in `_route`, a MutableLiveData of PlacementResultRoute, and exposes it as `route`. MutableLiveData is state-holding. It keeps the last value and hands it to every new active observer. So when the fragment re-observes after a configuration change or after coming back from another destination, the last route is replayed and navigation happens again. A route is a one-shot command, not state, and this is the wrong container for it.

I'm changing `_route` to a LiveEvent from the hadilq liveevent library. It is a LiveData subclass, so the public `route: LiveData<PlacementResultRoute>` type and existing observers stay as they are, and the MutableLiveData import goes away. I chose this over clearing the value after handling it, or wrapping routes in a consumed-flag event class, because it needs no changes in the fragment. I still need to check that the library dependency is already declared in the module. A test should show that an observer attached after a route is emitted does not receive it, while one attached beforehand receives it once.